Several test classes that drive the program as a user would each carry their own copy of the same start-up code: feeding typed lines in, capturing what is printed, checking the exit status and restoring the `boardgames.root` property afterwards. The copies have drifted. Some check the status without showing the output, and one does not check it at all. I want every such test to launch the program the same way, and to show the printed text whenever the status is wrong.

The helper in the book test turns `"book " + pgn`, the commands and a closing `quit` into one newline-joined string. It calls `Main.run` with `chess` and the `root` subdirectory of the temp directory, and asserts status 0 with no message. If that assertion fails, the run output is lost. The same try/finally that saves and restores `boardgames.root` is repeated almost word for word in the record-commands, start, repertoire, slips and plain main tests. That is why they have drifted apart.

I am moving all of it into one package-private test helper that takes the root path, the game name and the typed lines as varargs. It joins the lines with newlines, adds a trailing newline, asserts status 0 with the printed text as the message, restores the property and returns the output. I prefer varargs lines over taking a ready-made input string because most callers already pass lines. For the book test, this means building an array with the book line first and then the commands.

The trailing `quit` goes away here. The session will then end at end of input. I expect the program handles that the same way, but it still needs a check. The slips test also drops its `quit` and starts asserting status 0, which it never did before, so its outcome needs a look. Each test that had its own check that the output has no "failed" keeps it. The unused stream, charset and `assertEquals` imports go, and the existing book assertions should pass unchanged.